`User` and `PseudoProfile` both implement `SharedProfile`, but they no longer match the way that interface declares its members. `PseudoProfile` already mixes overridden properties with overridden getter methods (`getFullName`, `getDateOfBirth`, `getSortOrder`). `User` overrides everything as Kotlin properties. The profile classes need to implement the interface consistently again so the module builds. Every profile field must keep its current value: the fixed sort order of -1 for users, the empty dependent-only fields, and the full name that drops a blank last name.

Right now `User` overrides every `SharedProfile` member as a Kotlin property. The name fields come straight from constructor `override val`s, and the rest are computed getters: `sortOrder` is -1, `isUser` is true, and `patientLinkingToken` and `patientLinkingBarcode` return `token` and `barcode`. `PseudoProfile` already overrides some members as functions (`getFullName`, `getSortOrder`, `getDateOfBirth`). That probably means `SharedProfile` now declares plain getter methods, Java-style, and both classes have to override those methods rather than properties.

I can't leave the constructor parameters as public `val`s. A public `firstName` would generate a JVM `getFirstName()` that clashes with the overriding function. So I make `firstName`, `lastName`, `dateOfBirth` and `nickname` private and add explicit `override fun get…()` methods that return them. The boolean members become `isPseudoProfile()`, `isUser()` and `isDependent()`. The computed values stay exactly as they are, and so do the comments, including the blank-last-name rule for `getFullName()`. Keeping the fields private still leaves the data class's `copy`, `componentN` and Java serialization working on the same fields. `PseudoProfile` gets the same conversion for all of its remaining properties.

Kotlin code that reads `user.firstName` or `profile.isUser` through the `User` type will probably stop resolving, because the name properties are now private and `isUser` is now a function. Those call sites need a look and may have to call the getters. A test should pin the full name for "Ann" + "Lee" and "Ann" + " ", along with `getSortOrder()` returning -1, `isUser()` true, `isPseudoProfile()` and `isDependent()` false, the empty dependent fields, and `DependentType.HUMAN`.